On the basketball league matches page, results for the chosen season or group sometimes never appear. Responses are either wrongly treated as out of date and thrown away, or the screen crashes while checking them. Broadcasts for season selection and collect changes can also be handled more than once after the view is set up again. The page should show data for whatever season or group is currently selected, and should react once to each broadcast.

Each time this setup path runs, it registers `localReceiver` with the LocalBroadcastManager for "ACTION_ON_SAI_JI_SELECTED_BK" and "ACTION_COLLECT_CHANGED". With a lazy fragment that path can probably run again on the same instance, which stacks registrations and makes one broadcast trigger several reloads. I will unregister the receiver right before registering it. Unregistering a receiver that was never registered is harmless, so the first run still works. The parse callbacks tag each parsed body with the seasonId or stageId so `onSuccess` can discard stale responses. They currently read that id with `response.request().url().queryParameter(...)`. If the params travel in the request body rather than the URL, that call returns null. Then `responseStage.equals(...)` in the stage check throws, or the season check rejects good data.

The params object `common` is probably what built the request, and the callback already captures it, so I will read the id from there instead. This assumes each request gets its own `common` and nothing changes it while the request is in flight. I still need to check that, because the comments say several requests can overlap. I also need to confirm that the season-side check in `onSuccess` handles a null the same way. Separately, `group` can be null when no group is selected yet, so I will make the stage check treat a null group as stale and drop the data. A test should cover three things: one broadcast causes exactly one reload after the setup runs twice, a response for the current stage is kept, and a response arriving after the user switches group (or with no group) is discarded without crashing.